The dashboard breaks when a user's notification feed contains an item about a user account that no longer exists, such as a "user created a publication" notification from a deleted user. The same failure can probably hit authorship-refusal notifications that name a removed user. Instead of failing, the dashboard should still list such notifications and simply treat the missing user as not existing. The item should not offer a "show more" link to a profile that is gone. One deleted account should never take down the whole notification list for everyone who observed it.

Today NotificationItemFactoryImpl looks up the profile with userBusinessService.getUserProfileById(userId) inside a try block. The comment there says a missing user is handled below as not existing. AuthorshipProcessedNotificationConverter does something similar: it resolves a user's full name and catches the failure so it can move on to the next refusal entry. Both catch blocks name UserNotFoundException from the api usercatalog package. The logic-layer UserBusinessService, however, reports a missing profile with UserProfileNotFoundException from pl.edu.sybeto.synat.logic.services.user.exception. Neither catch matches that exception, so the "not existing" handling never runs. The exception probably escapes notification rendering and fails the dashboard request.

The fix is to catch UserProfileNotFoundException in both places and drop the usercatalog import. I considered catching both exception types, or a common supertype. But the service these classes call is the logic-layer one, so catching what it actually declares keeps the intent clear. Catching something broader would also hide unrelated failures. I still need to check whether any other converters or factories call getUserProfileById and catch the old usercatalog exception, because they would have the same gap.

The fallback that runs after a failed lookup is already there. In the factory, userProfile just stays null and the existing downstream code handles it. In the converter, the loop moves on to the next refusal entry, and if every user is unknown it falls through to whatever it did before. I am not changing that behaviour, only making it reachable.

For the test, DashboardControllerTest already builds a real NotificationItemFactoryImpl over a mocked logic UserBusinessService. I will stub getUserProfileById("gone") to throw UserProfileNotFoundException("gone"). Then I will have the notification service return a single UserPublicationCreatedNotification whose userId is "gone" for getNotifications("u1", 0, 11), and call dashboardHandler with a GET to /dashboard. The test should confirm that the call completes without an exception and that the first item in the "userNotification" model attribute is present with isShowMore() false. That pins down both that the deleted user no longer breaks the page and that the item is shown in its degraded form.